Callers across the app use a string helper class with an awkward numbered name, StringUtils2, for username encoding, phone validation, number formatting and time formatting. We want every caller to use the plain StringUtils name instead, so the utility package reads cleanly and there is one obvious place to look for these helpers.

In this fragment, both the voice query request and the "query more" request read username and token from PreferenceUtils. They then pass the username through StringUtils2.encodeUsername before calling ExpressApi. The same pattern is repeated in other screens, which also use StringUtils2 for isMobilePhone and formatNumber, while an adapter and the Mobilelist bean use it for formatTime. I am pointing every reference at StringUtils and keeping the same method names and arguments. The intent is that behavior stays identical and only the class name changes. I still need to confirm that StringUtils in the util package really exposes encodeUsername, isMobilePhone, formatNumber and formatTime with the same signatures and results.

I am not keeping a thin StringUtils2 that forwards to the new class. Two names for the same helpers would keep the confusion going. That means every import and call site has to move at once, including files outside this fragment, or the build breaks. A project-wide search for StringUtils2 should come back empty afterwards. A test should check that the encoded username sent to the API matches what it was before. It should also check that phone validation and the time and number formatting still give the same output.